VideoInfoPresenter reaches its schedulers by calling the provider's getters as Java-style methods (getSecondaryStream(), getPrimaryStream()) instead of using Kotlin property access. This is out of step with idiomatic Kotlin, draws IDE inspection warnings, and ties the presenter to getter methods rather than to the properties themselves. I want every Rx chain in this presenter to read the secondary and primary streams as properties. Nothing visible should change: each request should still subscribe on the secondary stream and deliver results on the primary stream.

Each network call in VideoInfoPresenter ends with the same two operators: subscribeOn(schedulers.getSecondaryStream()) to do the work off the main path, then observeOn(schedulers.getPrimaryStream()) to hand the result back for view updates. There are six such chains: the profile reload through getProfileInfo with UserMapper, four checkMediaDuplication calls mapped through VideoNameDuplicateMapper, DescriptionDuplicateMapper, TitleDuplicateMapper and NewDescriptionDuplicateMapper, and activateUser with ErrorCheckTransformer. All six use the explicit getter-call form.

Nothing here is broken at runtime. The problem is the access style. From Kotlin, a getter is normally read as a property. If the provider declares these as Kotlin vals, the get… form probably does not compile at all. If it is a Java interface, the form compiles but triggers the "use property access syntax" inspection. Either way the fix is the same: read schedulers.secondaryStream and schedulers.primaryStream. That resolves to the same accessor, so the threading for every chain stays identical.

I could wrap the pair of operators in a shared transformer, or add a helper on the presenter to remove the repetition. That would change structure and what tests need to stub, which goes beyond this task. So I'm keeping every chain as it is and changing only how the two schedulers are read. The subscribe callbacks stay untouched: userStore.user.set, showDuplicateTitle, showDescriptionDuplicate, hideLoading, and the error loggers.

The one edge case is coverage. All six call sites need converting so the presenter doesn't end up with a mix of styles. I should also search the rest of the presenter, and probably its tests and any fake scheduler provider, for remaining get…Stream() calls, because they need the same treatment. No other code should need to change, since only the accessor spelling moves. The existing presenter tests, which probably inject immediate or trampoline schedulers, should pass unchanged. The useful thing to pin down is that each request still subscribes on the secondary scheduler and observes on the primary one. A test should also confirm that the duplicate-title, duplicate-description and activation callbacks still reach the view.